Unlocking one app corrupts the saved list of locked apps. Any other locked package whose name contains the digit 0 gets mangled when the list is saved again, so "com.example.app10" comes back as "com.example.app1" and that app is no longer locked. Removing an entry should remove only that package. Every other locked package name should stay exactly as it was, whatever characters it contains.

Both unlock paths in `List_adapter`, the lock-icon handler and the second handler further down, rebuild `Pack1` the same way. They split it on commas, append every entry that is not `holder.pcg`, and after each append run `replaceAll("[0\\[\\](){}]", "")` over the whole string. That class removes every '0' character, not just the "0" placeholder that `getpreferences` defaults to. So any package with a zero in its name loses it. The lock-icon handler also calls `replace(",,", "")`. That can glue neighbours together: "a,,b" becomes "a" after the empty entry and then "ab,".

The cause is using character stripping to drop a whole-entry placeholder. I filter "0" as an entry instead, with `!strArray[i].equals("0")`, and narrow the regex to brackets, parentheses and braces only. I could fix the regex and keep the ",," replace, but that still merges names. In the lock-icon handler I skip empty entries in the same condition, so "0,a,,b" with b removed saves as "a,". The second handler currently has no ",," removal. I only add the "0" filter there, so its handling of empty entries stays as it is: "0,a,,b" gives "a,,". I update the comments in both handlers to describe this.

A test should lock two apps, one of them a package containing "10" such as com.example.app10. It should then unlock the other through each path and check that the stored `Pack1` still holds com.example.app10 exactly, and that the app still counts as locked. The list readers probably tolerate a trailing comma and empty entries, but that still needs a look.